The update check builds the Modrinth versions endpoint inline inside the request builder, so the resolved address, including any `modrinth.api` override, is not available anywhere else in `check`. I want it held as its own value so it can be reused within the method, for example in diagnostics. The check's behaviour must stay the same.

Right now `check` calls `URI.create` on the `modrinth.api` system property (falling back to `API`) plus `/v2/project/<slug>/version` directly inside `HttpRequest.newBuilder`. Then it sends the request with the `User-Agent` and ten-second timeout. The response callback throws `IllegalStateException` on any status other than 200. Otherwise it parses the body into a `JsonArray` and takes `version_number` from the first entry, or the current version if the array is empty. I'm pulling the URI out into a local named `versions`, because that describes the endpoint, and passing it to the builder.

The catch is that the callback already declares a `JsonArray` called `versions`. A lambda can't redeclare a name that is already a local in the enclosing method, so this won't compile unless I rename one of them. I'm renaming the array to `list` and updating its `isEmpty` and `get(0)` uses. The URL, headers, timeout, status handling and version comparison stay as they are. A test against a stub server set through `modrinth.api` should pin that the same path is requested, an empty array means no update notice, and a newer first entry is logged.